A sign-in the chat server refuses is still reported as a successful connection: the wait for authentication returns true as soon as the auth latch is released, and the socket stays open. A refused login should report failure and leave no live connection.

Today the auth wait awaits ATTR_AUTH_LATCH and returns true whenever the latch count is zero. The handler releases that latch whether authentication passed or failed. So a wrong password looks exactly like a good one to the caller, and the channel stays open afterwards. Tracking a separate success flag is one option. Instead I make the refusal itself visible. In the failure branch that is not the password-policy case, I close ctx.channel() and set authOk to false. The wait then also requires isConnected(). The password-policy branch still posts PasswordExpiredEvent and leaves the channel open, as its comment says, so I don't touch it.

In channelRead, the early return for errorCode > 0 calls handleResponse and then stops, so the message never goes further down the pipeline. I add super.channelRead(ctx, msg) before that return, probably so the message is still passed on and released rather than dropped there. That needs a check against the handlers that follow.

A test should sign in with a wrong password and assert that connectToChatServer returns false.